The test package has two copies of the same helper for reading a TextView's text by id. One lives in BTConnectionActivityTest and one, private, lives in Launcher. A single shared copy that works with any Activity is wanted, so the duplication goes away and other tests can use it.

Right now BTConnectionActivityTest defines a package-level static text(Activity, int). It finds the view, casts it to TextView and returns its text as a string. Launcher has a private copy that does the same thing but only accepts BTConnectionActivity. Another test statically imports text from BTConnectionActivityTest, so the helper is tied to an unrelated test class. I'm keeping the Launcher version. It already sits in a launcher/utility class, so I widen its parameter to Activity and drop private so it is package-visible, which needs an android.app.Activity import there. Then I delete the copy in BTConnectionActivityTest and switch its callers to a static import from Launcher.

Other files have to change too. The test that imported BTConnectionActivityTest.text now needs to import Launcher.text. Anything else that still references BTConnectionActivityTest.text needs a look, because it will no longer compile. Behaviour does not change, so the existing assertions on displayed text should pass as they are.